The voice recorder view misbehaves after the first recording and when the media APIs fail. Each new recording's file name gets tacked onto the previous one, so paths keep growing. A recording that fails to start, or a clip that fails to prepare for playback, leaves the view stuck in the wrong state with half-made files and list entries. Deleting a recording leaves its entry in the media list. Recordings stopped automatically at the time limit report no duration. A paused player is not freed when the view releases its media. All of these should behave cleanly.

Right now toggleRecord builds the output path by appending the fresh FileID plus ".mp3" to whatever FilePath holds. The setFilePath comment even says so. That works once. But FilePath is never reset, so the second recording lands at the prefix followed by the old name and then the new one, and each further recording adds another. The fix I want keeps FilePath as the prefix the caller set. Before generating a new FileID, I strip the previous FileID plus ".mp3" from the end. I guard this with two checks: FileID must be non-empty, and FilePath must actually end with that name. The first recording, where FileID is still empty, is then untouched. So is the case where the caller has since handed in a fresh prefix through setFilePath. I considered making the caller pass the prefix again each time, but the view owns this state, so it should repair it itself. The doc comment needs to describe the new behaviour.

The failure paths are the second problem. When recorder.prepare/start throws, the exceptions are only printed. The timer keeps running, the recorder is held, and the icon suggests recording. An entry for this path has probably already been put into mediaList, and a partial file may exist. I want one abort routine for this case. It stops recordTimer, releases and nulls the recorder, drops every mediaList entry whose path equals FilePath, deletes the file, and resets the icon to the record image. I haven't traced whether recordState needs resetting here too; that still needs a look at where it is set before start. I iterate the list from the end so that removing entries doesn't skip any.

On manual stop, recorder.stop() can throw if almost nothing was captured. In that case release() is skipped today, because it sits inside the same try. Moving release and the null assignment into a finally frees the recorder either way. On the playback side, when mp.prepare() fails the code falls straight through to reading the duration and starting playback on a player that isn't prepared. Instead I release and null mp, restore the play icon and show the delete button again, then return early from each catch.

Delete currently removes the file from disk but leaves its entry in mediaList, so a later upload or listing would point at a missing file. I reuse the same path-matching removal there. It has to run before FilePath changes, and it does, because the delete branch doesn't touch FilePath.

Two smaller inconsistencies. First, when the counter reaches 60 the automatic stop releases the recorder but never sets recordTimer_mp3. The manual stop stores recordTimerInt-1, so I apply the same formula there so both paths report a duration the same way. Second, releaseMedia only stops and releases the player when isPlaying() is true. A paused player is therefore leaked and its timer callback left pending. Checking mp != null alone covers both playing and paused. Calling stop() on a paused MediaPlayer is a legal transition. Since prepare failures now null mp, the player reaching this point should be in a stoppable state.

Tests should cover several cases. Two consecutive recordings produce paths equal to the prefix plus only the newest id. A setFilePath call between recordings is respected unchanged. A forced start failure leaves no file, no mediaList entry and no running timer. A prepare failure leaves mp null with the play icon shown. Deleting a clip removes its list entry. Hitting the 60-count limit yields a recordTimer_mp3 of one less than the counter. releaseMedia on a paused player releases it.